The measurement fragments fail to compile against the updated base fragment and Koin. The level-measure screen declares its generic arguments in the wrong order, imports the old Koin viewModel extension, and calls showInterstitialAd without the fragment. It should build and show its interstitial ad again.

LevelMeasureFragment extends MYBaseFragment with LevelMeasureViewModel first and FragmentLevelMeasureBinding second. The sibling fragments (Mirror, Compass, and the Ruler and ScreenLight ones being moved over) put the binding type first and the view model second. With the arguments in this order, the inherited binding is probably typed as the view model, so calls like binding.paddingRoot would not resolve. The fragment also imports viewModel from org.koin.android.viewmodel.ext.android, but the others now use org.koin.androidx.viewmodel.ext.android. And it calls showInterstitialAd(), while Compass already passes this.

I swap the generic arguments to binding first, view model second. I move the import to the androidx package and pass this to showInterstitialAd. The override val viewModel and the status-bar padding stay as they are. I still need to check the rest of the file, such as onPause and the sensor handling, against the base class, since those parts are outside the lines I'm changing. There is no unit test here worth adding. The real check is that the module compiles, and a quick manual run should confirm the padding is applied and the ad is requested when the screen opens.